The "作业轨迹" (work log) page in the task screens does not survive being rebuilt by Android, for example when the phone is rotated. It gets its log type, port type, waybill line id and port id only when first created in code, and it silences the lint warning about that. When the system recreates the page, those values are missing or the page cannot be recreated at all. After a rotation the page should come back showing the same waybill line's log as before, just as the neighbouring task and allocation pages should.

Today TaskNoteFragment has one constructor. It takes logType, portType, waybillLineId and portId and writes them straight into fields, and every log request sends those fields unchanged. The class is marked @SuppressLint("ValidFragment") and has no no-argument constructor. When the fragment manager rebuilds the page from saved state, it needs a public empty constructor and can only restore what was put in the arguments Bundle. So the page either fails to be recreated or comes back with empty values. Its comment even says the fragment is not driven by arguments.

The clean fix is to keep the existing four-argument constructor so that callers do not change, but have it pack the values into a Bundle with setArguments. I also add a public empty constructor for the system to use, and override setBundle to read the four values back. This assumes BaseFragment2 hands the arguments to setBundle before the data is loaded. That probably holds, since the sibling fragments rely on it too, but it still needs a look. A static factory method would be the more usual pattern, but it would mean touching every place that creates this page. Keeping the constructor is less disruptive. With the real constructor in place, the lint suppression and its import can go.

For edge cases, setBundle guards against a null bundle. Missing keys fall back to null for the strings and 0 for portType and waybillLineId. The comment above the fields should now describe the arguments-based flow. The same treatment applies to the other fragments constructed this way. A test should recreate the hosting activity, as a turn helper would, and check that the log page still loads data for the same waybill line and port.